The ImgActivity tests cannot exercise the crop and camera paths because the app's FileProvider is registered only inside the ImgListActivity test. When several Robolectric tests run in the same JVM, FileProvider keeps path roots from an earlier test whose storage folders no longer exist, so Uris for files fail. Any invoice test needs a reliable, per-test FileProvider registration so camera and crop Uris resolve.

Right now ImgListActivityTest registers the FileProvider by hand: it builds a ProviderInfo with the package name plus ".fileprovider" as authority, sets grantUriPermissions, and creates the provider through Robolectric.buildContentProvider. ImgActivityTest does nothing like this, yet the new crop tests need FileProvider Uris. Copying the block there would work at first, but FileProvider caches its path strategies per authority in a static map, sCache. Robolectric gives each test fresh app storage directories, so a cached strategy from an earlier test points at the old roots. Resolving a file in the current test's folders then probably fails with an IllegalArgumentException about the configured root.

I am putting a shared registerFileProvider(Context) into InvoiceTestUtil. It clears sCache through ReflectionHelpers.getStaticField and then registers the provider the same way the system does. Reaching a private field is fragile if the support library renames it, but it is the only way to drop the stale roots. ImgListActivityTest switches to the helper, and ImgActivityTest calls it in setUp. Its tearDown also has to cope with tests that never start a server, so mServer.stop() must be guarded by a null check. The crop tests should show that the crop request's Uri can be opened through the content resolver within each test.